When a reader taps a picture inside an article's web page, the full-screen image viewer opens with a loading spinner. If that picture cannot be fetched, for example because the address points to a missing file, the spinner appears to keep turning and nothing tells the reader what happened. When the load fails, the viewer should stop the spinner and show the toast "获取图片失败", so the reader knows the image is unavailable and is not left waiting on a screen that never finishes.

Tapping an image in the article page sends an openImage message through the jsbridge with the image URL as data, and that starts ImgActivity. The viewer shows a progress view while the bitmap loads. My guess is that the load callback only handles success: it hides the progress view and displays the picture when the bytes arrive, and a failed request never reaches the code that hides the spinner. I still need to read ImgActivity's loading code to confirm which failure path is dropped. It could be a missing error callback, an exception that gets swallowed, or a failure branch that skips the progress view.

The fix belongs in the viewer's failure path. There it should set the progress view to GONE and show the "获取图片失败" toast. I would rather not add a timeout or hide the spinner early, because a slow image that does load should still show the spinner until it arrives. Only a real failure should end it. If the activity is finishing when the failure arrives, the toast must not crash, so I should check that case as well.

The test should go through the real entry point and not start ImgActivity by hand. It opens post 5101 in WebDetailActivity, takes the underlying WebView from the web_container, and feeds its WebViewClient a jsbridge URL whose openImage data points at img/missing.jpg on the test server. It then checks that the next started activity is ImgActivity and builds that activity from the same intent. It waits until R.id.progress is GONE and asserts the toast text. This covers both the bridge routing and the failure handling together.